Navigation code across the app passes a navigation controller around under an unclear type name, `kl3`, and casts to it inside the lambda dispatchers. These places should refer to the standard Jetpack `NavController` type, so that readers and the compiler can see what is actually being passed.

In this dispatcher, branch 1 casts its first argument to `kl3` and uses it as the navigator next to the `LoginViewModel` and a `Context`. Branch 25 does the same next to two `MutableState` values. The name `kl3` tells a reader nothing. The same type shows up as fields, parameters and casts in the base fragments, in `rememberSavedStateValue` and in other switch lambdas, so one file alone can't be fixed. Every use of the type has to move to `androidx.navigation.NavController` together. Otherwise casts and signatures stop agreeing. A wrapper or typealias would leave the unclear name in place.

Here the work is just the import and the two casts, and the behaviour of each branch stays the same. Elsewhere, the stray `unnamed.kl3` imports have to go, and static-style calls such as `kl3.h(...)` have to point at the new type. I still need to check that those calls resolve. No test targets this directly, so a compile plus running the login and navigation flows should show the casts still succeed.